The map screen code is very hard to work with. The presenter, the info-window adapter, the sun-arc renderer, the map fragment and their tests all reach the maps library through cryptic short names such as c_2, h_2 and b_2. Their methods are single letters, and map types are bare numbers like 1 to 4. Nobody can tell what a line does without cross-referencing, so even a small change to markers, arcs or snapshots is risky. I'd like all of this written against the library's ordinary documented classes and method names instead, with the app behaving exactly as it does now.

Today MapPresenter implements c_2.i_2, c_2.f_2, c_2.d_2, c_2.g_2, c_2.h_2, c_2.c_3 and e_2. It holds a c_2 map and an h_2 marker, and it works through calls like map.s, map.j(4), marker.f and marker.b(). Reading the call sites shows what each one is. f(c_2) is where the map arrives, since isMapReady's comment says the map is set only there, so it is the map-ready callback. The other pairs are:
- marker.b() returns the SunTimes attached by marker.f, so they are the tag getter and setter.
- marker.a() gives the position.
- marker.c() and marker.g() hide and show the info window.
- map.s takes a snapshot callback.
- map.n runs a callback once the map has loaded.
The handlers follow the same way. a, b and d receive a marker during a drag, e is the marker click, h and j are the short and long map clicks, i is the info-window click, and g is the my-location button. The problem isn't wrong behaviour. These names carry no meaning, which makes every edit guesswork.

I'll switch every one of them to the matching Google Maps Android API name: GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, CameraPosition.Builder, MapStyleOptions, GoogleMap.SnapshotReadyCallback and OnMapReadyCallback. The presenter then implements the named listener interfaces. I'm not adding a wrapper of my own around the map. That would just be another layer of names to learn, and the library's own names are what anyone reading this code already knows. The mapping stays strictly one-to-one, so behaviour can't drift:
- Bare camera moves become moveCamera and animateCamera.
- The builder chain becomes target, zoom, bearing and build.
- The numeric types map to MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID, which are 1, 2, 3 and 4.
- g_2.c becomes MapStyleOptions.loadRawResourceStyle.

One spot needs care. The camera update feeds the previous position's d field into the bearing setter. In the save path the same d is the zoom, so the literal translation is bearing(previousCameraPosition.zoom). That looks odd, but it is what the code does today. I'll carry it across faithfully and flag it for a separate look rather than quietly change behaviour inside a rename.

The existing guards should survive unchanged. isMapReady still gates the public actions, and placeMarker still removes the old marker before adding a new one. placeMarker and the other marker paths keep their null checks. onMarkerClick still only recentres and shows the window when getTag is non-null, and it still returns true. The save path still bails out when the tag holds no SunTimes. getCurrentLocation keeps its fallback of 37.422, -122.08406. Comments that mention f(c_2) or d() need rewording so they name onMapReady and remove.

The same names leak into other places, so those need the same treatment:
- InfoWindowView implements c_2.b_2 with methods a and b. They become getInfoContents and getInfoWindow, and the latter still returns null.
- SunArcRenderer takes a c_2 and stores k_2 arcs built from l_2 and m_2. Those become GoogleMap, Polyline, PolylineOptions and RoundCap, with remove, addPolyline, add, color, width and endCap.
- MapFragment extends h_2, which becomes SupportMapFragment.
Whatever else constructs the presenter or these classes probably also refers to the old types and still needs a check.

For tests, SunTimesTest builds an h_2 with a null argument, tags it, and reads text from InfoWindowView.a. It should now build a Marker the same way, call setTag, and read through getInfoContents, with the same assertions on azimuth and altitude labels. Those include "|49° NE|" and "|North | Alt 33°|" for the southern case. That pins down the tag round trip through the info window. Beyond that, the project should compile with no reference to the old short names left in these files.